The ad SDK's configuration code builds URLs inconsistently. The app-info endpoint goes through a separate URL-joining helper, while every other endpoint uses plain string concatenation, both in the test-environment setup and in the MbConfig defaults. The TopOn ID handling also splits the same ID string again after it was already split and checked. This should be cleaned up so endpoint URLs and ID parsing each follow one clear pattern.

In MbAdSdk, the debug branch sets MbConfig.adAppUrl with UrlJoiner.join over a fresh StringBuilder. The siblings adAdvUrl, adAdsUrl and advActionUrl simply append their path to MbConfig.baseUrl, and MbConfig's static initialiser mixes the two styles the same way. Both paths produce baseUrl followed by the path, so a helper and a builder allocation are not worth keeping for a single field. I'll write adAppUrl as baseUrl + "/ad/app" in both places and drop the UrlJoiner import here. Whether UrlJoiner can then be deleted depends on other callers, which I still need to check.

In the TopOn setup, topOnIds is already the result of splitting, and the code returns early when it has fewer than 2 entries. Yet id1 and id2 split mbTopOnId on "-" again. I'll index topOnIds[0] and topOnIds[1] directly, so the values come from the array whose length was checked. A test should assert that adAppUrl equals baseUrl plus "/ad/app" in both debug and default config. It should also cover an ID such as "a-b" yielding "a" and "b", and a short ID returning early.